The order screens still look up cross-module helpers such as ShareHelper and PlatformHelper through the in-house ServiceLocator. The project is standardising on AppJoint for resolving module services. This confirm-bill screen, and the other order activities, should get those helpers from AppJoint. Nothing else should change: the same calls, the same codes and the same finish behaviour.

In the confirm-bill activity there are two service lookups. launchPaymentService resolves ShareHelper with a safe call, passes orderId, location and code 8224, and then finishes whether or not a helper came back. startCashierPayment resolves PlatformHelper without a null check and calls submitRequest with a ResultListener. Nothing is broken in either flow. The reason for touching them is that these lookups must follow the move to AppJoint that the sibling order activities are making at the same time, so that no screen still depends on ServiceLocator.

I'm keeping each call site as it is and swapping ServiceLocator.get for AppJoint.service, along with the import. I'm not adding or dropping null checks, because that would change behaviour on top of the swap. One thing still needs a look: whether AppJoint.service returns a nullable type. The safe call on ShareHelper then holds as it is, but the non-null use of PlatformHelper depends on the answer. I also need to check that every module's helper implementations are registered with AppJoint, or the lookups will resolve nothing at runtime. A test should confirm that share gets 8224 and that the activity still finishes, and that submitRequest receives the same five payment arguments.